When a tinker station holding a tool and an applied module is broken by a player mining it, the contents should drop just as they do when the level destroys the block. Player mining currently needs to be checked and pinned by the test, so items are not silently lost.

The existing test fills the station with an iron pickaxe and a netherite module and calls f.level.destroyBlock(pos, true). It then counts two matching drops. That covers only the level's destroy path. A survival player breaking the block goes through ServerPlayerGameMode.destroyBlock, which probably reaches the block's removal logic by a different route. If the drop hook only fires on the level path, the player path could lose the pickaxe and module. I need to check how the station spills its inventory and make sure that logic runs on both paths, not just the one the test already uses.

For the test, I place a fresh station with station(), click the same two items in, and break it with ServerPlayerGameMode.destroyBlock(f.player, f.level, pos). Since drops() accumulates, I expect the count to reach 4. That pins that each path yields two drops that are a pickaxe or the module.